The co-applicant sign-loan module, and several todo and state classes around it, run their null checks and equality comparisons through a Kotlin helper imported as `kotlin.d.b.k` or `kotlin.d.b.Intrinsics`, called through one-letter methods such as `b` and `a`. Those names are hard to read, tell a reader nothing about what each call does, and may not match the Kotlin runtime the project builds against. I want every such call to go through the standard Kotlin intrinsics class under its readable names, so the intent is clear and the code compiles against the real library.

Today each provider in CoAppSignLoanModule opens by calling `k.b(param, "name")` on its non-null parameters. That covers the activity in provideLoanId, provideProfile and provideDialer, the use case and logger in provideViewModel, the logger in provideNavigationManager, and the repo, config client, dialer, navigation manager and profile in the use-case provider. The class `k` comes from `kotlin.d.b`. From how it is used, `b` is a parameter-not-null assertion. The other classes use `a` as a null-tolerant equality check. Neither name says so, and the package path is unclear. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, where those operations exist as `checkParameterIsNotNull` and `areEqual`.

The cause is the same everywhere: the code refers to the intrinsics class through a short alias. Some files import it as `k` and some as `Intrinsics`, but always from the same `kotlin.d.b` path. So the fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics`, rename `b` to `checkParameterIsNotNull` and `a` to `areEqual`, and keep every argument and parameter-name string exactly as it is. I could write plain Java null checks, or use `Objects.requireNonNull` and `Objects.equals`, but the exception type and message on a null argument would probably differ from what callers see today. Keeping the Kotlin intrinsics keeps that behaviour and stays consistent with the rest of the codebase.

Some things must not move. The primitive `@LoanId int loanId` gets no null check now and should get none. The positive-id rule in provideLoanId stays as it is. The argument reordering into the use-case constructor stays, and so do the "CoAppSignLoan" label and the fresh ActivityPhoneDialer per call. In the equality methods elsewhere, the `(Object)` casts and the `sameId` short-circuit stay exactly as they are, so only the method name changes.

Beyond this module, the same rename goes through the other files. That includes ImageTodoViewModel, which already imports `Intrinsics` by that name but still calls `b`, along with ResourcePhoneTodoStrings, SignPayoffTodoIntent, the phone model classes, TodosAction and TodosContent. It probably reaches more files than these. Before calling it done I should search the whole project for any import still pointing at `kotlin.d.b`, so that no file is left half-converted and fails to compile.

For tests, the module needs one case per provider passing null for each checked parameter, asserting that the call fails and that the message names the right parameter. It also needs a check that provideLoanId still rejects zero and negative ids and returns a positive one unchanged. For the models, equals must stay true for equal field values and false otherwise, including when a field is null where that is allowed.